The composable code in SegmentedControlStyles declares its locals with types that do not match what is being assigned. The result of Composer.Companion.getEmpty() is held as a KotlinEnum, and ComposeNodeSetters.setInvalidate is held as a FirstCompositionAction. These types are misleading, and they probably break compilation or the reading of the code. The locals should use the general types the values actually have, as the sibling composable files are being fixed to do.

Right now SegmentedControlStyles stores the empty-slot sentinel from Composer.Companion.getEmpty() in a KotlinEnum local, in two places. One is the ProgressHolder remember block. The other is the remembered Boolean state block. Both only compare the sentinel by identity against rememberedValue(), so nothing about it needs to be an enum. Separately, the node setter passed to NodeUpdater.init is typed as FirstCompositionAction. The other composable files have the same mismatches under different odd names: EmptyMarker, SentinelValue, SwitchFunction3, NodeCallback, ComposeNodeSetter. They are all being moved to Object for the sentinel and Function1 for the setter. Doing the same here keeps the code consistent.

I am choosing Object rather than some narrower sentinel type because identity comparison is the only use. Object makes no claim about what the sentinel is. For the setter, Function1 states only that it is a one-argument function, which is probably what NodeUpdater.init accepts. Whether it is exactly that is worth checking. Behaviour should not change: the remember-once logic still creates ProgressHolder(0.0f) and the false state only when the slot is empty. A test should pin that down. It should check that recomposition reuses the same ProgressHolder and that the flag still starts false, and the module should still compile.